The app-tracking screen no longer builds against the shared helpers, which the rest of the activities are being moved onto. The base application, the network error handler and the message dialog have changed how they are called, and this screen still uses the old forms. Its cmdid 5321 request should also send the router's device id, as the other screens do. It needs to compile and keep behaving as before: same request fields, same error popup, same screenshot dialog.

Today AppTrackActivity builds its cmdid 5321 request with sessionid, sourceid, a deviceid from getBaseApplication().getDeviceId(), and the device name under the mac key. On failure it passes errcode and errmsg (or an empty string when errmsg is missing) to NetErrorHandler.handle. The share action takes a screenshot and opens new MessageDialog(this).create(). The neighbouring activities (ControlModeActivity, ControlNewModeActivity, RouterStateActivity) are moving their deviceid to getRouterDeviceId(), and ControlNewModeActivity's dialog chain already goes through builder(), so this screen has to follow. I will switch it to getRouterDeviceId(), NetErrorHandler.handleError and builder(), and leave the arguments and the rest of the chain as they are. I stay with the same call shapes and add no local wrapper, so every screen reads the same way.

The popup call also needs attention. findViewById(R.id.layout_view) handed straight to showAtLocation is probably ambiguous now that findViewById is generic, because PopupWindow also has an overload that takes a token. An explicit (View) cast picks the right overload, the same fix the other activities get. The dimming to alpha 0.5f and the isShowing guard do not change. Before I finish, I still need to check that getRouterDeviceId returns the id the server expects for 5321. A test should check the 5321 params: deviceid comes from the router id and mac from the device name. It should also check that handleError gets an empty errmsg when the key is missing.